Several local variables across the app have vague or misspelled names, such as "string", "timeStemp", "URL", "ll", "poup", "ppp" and "industrtiID". This makes the code harder to read and maintain. They should get clear, descriptive names, with no change in behaviour.

In this item click handler, the detail address is built as NET_URL plus "/news/newdetails/" plus the clicked item's news id. It is held in a local named "string" and then passed to loadH5 along with the item's news type value, after which modify_newsViewNum is called. The name "string" says only what type the value is, not what it holds. The same pattern appears in MKPolicyActivity, and related naming problems exist in other screens. I'm renaming the local to detailUrl and updating the single place that uses it. I'm not inlining the expression into the loadH5 call, because a named value reads better alongside the comment that describes the URL format.

This is purely a rename. The URL string, the loadH5 arguments, the call order and the view-count report all stay exactly as they are. The other files get matching renames: timeStamp, pageUrl, enterpriseId, popupView, types, picFragment, picPaths, industryTypeId and companyName. In those files, only local variables, private fields and parameter names change. The "enterpriseIdId" intent extra key and the log text stay unchanged, so callers are unaffected. No new test is needed beyond confirming that the build compiles and that tapping a news item still opens the same detail page.